Copying an RPC data packet does not reliably give the copy its own payload. The copy either ends up sharing the original's data object or fails when the payload is cloned, so a change to one packet can leak into the other. Client ids have a similar problem: changing a client id's type between super and normal should keep its sub-id and report the new type correctly. Both need to hold, and a unit test should guard them, because packets and ids are copied and reused across the RPC layer.

`Base` declares a public `clone()` that throws `CloneNotSupportedException`, but the class does not implement `Cloneable`. If that override relies on `Object.clone()`, which is probably the case, every payload clone throws. The `RpcDataPacket` copy constructor then probably either propagates the failure or falls back to sharing the same `Dat` reference. My fix is to make `Base` implement `Cloneable`, so that subclasses such as `Bool` clone correctly. The alternative is a hand-written copy method on each data type. That would spread across many classes, and the existing `clone()` hook already expresses the intent, so I am not taking that route.

For `RpcClientId`, I still need to check how the type and sub-id share storage. My guess is that `setType` rewrites more than the type bits, or that `isSuper` and `isMormal` read the wrong field. After `setType`, the sub-id has to survive unchanged, and exactly the new type has to be reported. `isMormal` is an odd spelling, but callers use it as is, so I keep the name.

The test needs to pin down three things. A `RpcDataPacket<Base>` built from another one has a `Dat` that is not the same object, checked with `assertNotSame`. The copied `Bool` still carries `On == true`, so the clone copies the field values and not just a fresh default. An id created as `SUPER` with sub-id 5 reports `isSuper()`, and after `setType(NORMAL)` it reports `isMormal()` and still returns 5 from `subId()`. I will also check whether other `Base` subclasses hold arrays or nested objects that need deeper copying than a field-by-field clone gives.